Screens in the station module, including the "my posts" list, still open post details and user homepages through the launcher nested inside the `Navigation` router class. The launcher should instead be reached directly as its own top-level entry point in the common router package, so that callers across modules reference one place. Nothing the user sees should change: comment, item and avatar clicks must still open the same pages, under the same conditions.

Right now `MyPostListActivity` imports `Navigation` and calls `Navigation.RouteLauncher.openPostInfo(this, bean.postId, false)` from both `onCommentClick` and `onItemClick`. It also calls `Navigation.RouteLauncher.openUserHome` from `onUserClick`, guarded by `bean.user.user != null && userId > 0`. The launcher is moving to `com.dorvinia.lizhifm.common.base.router.launcher.RouteLauncher`. Here that means swapping the import and dropping the `Navigation.` qualifier. The arguments and the guard stay exactly as they are, including the fact that `bean.user` itself is not null-checked. That point is out of scope for this move.

Other callers need the same rewrite: `PostInfoActivity`, `PlaylistDetailsHeadItem`, `MirrorVoiceListActivity`, `HitPostItemProvider` and `UserDataMedalView`. `RecentlyVisitedView` also changes, with its `Navigation.userHome` access becoming `RouteLauncher.userHome`. I would rather migrate every caller than keep a forwarding alias inside `Navigation`, because leaving both paths around invites drift.

The new class has to expose the same method names and signatures, such as `openPostInfo(Context, long, boolean)` and `openUserHome`. That is worth checking before building. A test could stub the launcher and assert that comment and item clicks both request post info with `postId` and `false`. It should also assert that a user click with a null inner user or a non-positive id opens nothing.